In the warning record service, the two places that turn a comma-separated excessive-factor code string into display names use the unclear local names `ekstr` and `dd` for the split array. Rename them to something descriptive, so readers can tell what the arrays hold. Behaviour must not change.

Both blocks split `dto.getExcessiveFactorCode()` on commas and loop over the pieces. Empty segments are skipped, and each code is looked up through `SiteMonitorCodeEnum.getAutoMonitorCodeEnumByCode`. Codes with no enum match are dropped, and the names are joined. The array is called `ekstr` in one method and `dd` in the other, and neither name says what it holds. The array holds monitor factor codes, so I'll name it `monitorCodes` in both places. That keeps the two sites consistent, and it matches the enum they are resolved against.

This is a pure local rename. Each variable is scoped to its own block, so reusing the same name in both methods cannot clash, as long as neither enclosing method already declares `monitorCodes`. I need to check that before renaming. The loop variable `str`, the empty-string checks, the lookups and the joining logic all stay as they are. No other code refers to these locals, so nothing else has to change. Existing tests on the factor-name output should pass unchanged, and a new test is not really needed.